The EditText fields built for the nickname and mobile dialogs in EditMyProfile get their layout params from the bare numbers -1 and -2. That is hard to read. The sizing should be expressed with the framework's named width and height values, keeping the fields full width and wrapped in height, so later maintainers can see the intent.

In the click handler, both the nickname case and the mobile case create a fresh EditText. Each one calls setLayoutParams with new ViewGroup.LayoutParams(-1, -2). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code therefore behaves correctly, but a reader has to know the constant values to see that the field fills the dialog's width and wraps its height. I plan to replace the literals with the named constants in both places. That keeps runtime behaviour identical and spells out the intent.

I am keeping the existing plain ViewGroup.LayoutParams type rather than switching to a container-specific params class, because that would be a behavioural change and goes beyond this cleanup. Nothing else changes. The rest of each case keeps its current calls, including setText, setSingleLine and setFocusable(false) on the mobile field. No functional test is needed beyond confirming that both dialogs still show a full-width, single-line field.